Our activities pass bare numbers like 2 and 3 as the icon type when calling QMUtil.showMsg. That makes it hard to tell whether a toast is a success or a failure, and the numbers could break if the QMUI constants change. Every call site should use the named QMUI tip-dialog icon types instead.

In this store water list screen, QMUtil.showMsg is called with the literal 3 in two places. One is the showError path for a NetError. The other is the non-200 branch that shows the server message and leaves the list unchanged. The 3 is meant to mean the failure icon of QMUITipDialog.Builder, but nothing in the call says so. Other activities use 2 for success in the same way. These literals are magic numbers that copy values from the library. That is the whole problem.

I am replacing them with QMUITipDialog.Builder.ICON_TYPE_FAIL, and with ICON_TYPE_SUCCESS where 2 appears in other screens. This means adding the QMUITipDialog import wherever it is missing. I am referencing the library's own constants rather than creating local ones in QMUtil, because QMUtil probably hands the value straight to the builder, so one source of truth is enough. Behaviour should stay the same as long as the constants equal the old literals, which is worth checking once in the QMUI version we use. I still need to find the remaining showMsg callers project-wide. Tests would assert that failure paths show the fail icon.